Image loading through the bindImage binding adapter always shows the placeholder when a load fails. There is no way to show a different drawable for a failed load than for a pending or missing one. Callers need a separate error image that falls back to the placeholder when none is given.

Today bindImage shows the placeholder directly when the url is null or empty. Otherwise it hands the url to Glide and passes the same placeholder to both placeholder() and error(). A failed request therefore looks the same as one still loading. To allow a distinct error drawable, I'll add a @JvmStatic loadImage that takes placeholder and error explicitly and uses error ?: placeholder. bindImage stays as a thin wrapper passing null for error, so its @JvmOverloads signatures and the bindImage/bindPlaceholder attributes keep working unchanged.

I'm not adding a third attribute to the existing @BindingAdapter. That would change how the adapter is matched and regenerate every binding that uses it. A separate function keeps the adapter stable. The generated binding for the mine fragment's avatar is updated to call loadImage with a null error, so it behaves exactly as before. Tests should check three things: an empty url still sets the placeholder directly, a failing load with a null error shows the placeholder, and a non-null error shows the error drawable.